The screen dump printed by AppStart leaves out input fields that are empty, and for filled fields it never says what they are for. Someone reading the output cannot tell which fields exist or what belongs in them. Every visible field should appear, with its current text and its hint.

Today print walks the view tree and prints only TextViews whose text is not empty. An EditText gets the "[field] " prefix only on that same path, so an empty field is skipped. A filled field shows only the "[field] " prefix and its value, with no label. Because EditText is a TextView, the length check hides exactly the fields a reader most needs to see, such as a blank login or password box. The hint is the only thing that says what the field is for.

I'll split the test. An EditText always prints as "[field] " followed by its text and its hint in parentheses. Every other TextView keeps the old rule: it prints only when it has text, with the "[button] " prefix if it is clickable. A field with no hint will show "(null)", which is acceptable in a debug dump. The visibility check and the recursion into ViewGroup children stay as they are.